BeanData's retrieve and collect apply the query parameters a second time after the query is built, so the same values can be bound twice and the query may fail or misbehave. Each query should have its parameters set exactly once before running.

Right now retrieve builds its statement with createQueryForRetrieve(connection), and collect builds its own with createQueryForCollect(connection). Each then calls assignParameters(sql) before sql.executeQuery(connection). The query builders probably already assign the parameters while building the statement, so this extra call repeats the binding. Depending on how ExecuteStatement collects parameters, that could add duplicate values or reapply ones already set. I still need to confirm inside both createQueryFor methods that parameters really are assigned there.

The simplest fix is to drop the extra assignParameters call in both methods and let the builders own parameter setup. Keeping the call and removing it from the builders would fail any other caller that uses the builders directly. Those callers still need a check. The rest of each method stays unchanged: collect still calls removeAlls first and walks the ResultSet, and retrieve still reads only the first row as before. A test should run retrieve and collect on a bean with key or filter values and check that each parameter is bound once and the expected rows come back.